ShareUtils has three public methods that forward an Activity result to the Umeng share SDK: handleActivityResult, onActivityResult and onActivityResult2. The "2" suffix is confusing, and callers are split between the names. There should be one clearly named forwarding method, and every activity and fragment should call it the same way.

Today handleActivityResult and onActivityResult in ShareUtils both just delegate to onActivityResult2. Only onActivityResult2 carries the Javadoc and the real body, which passes the result to UMShareAPI.get(activity).onActivityResult. Callers across the app, and the ActivityResultUtil wrapper, use the "2" variant. The duplicate onActivityResult exists only as a wrapper. The name onActivityResult matches the Android callback it serves, so I will make it the real method with the body and the doc comment. Then I drop onActivityResult2 and point handleActivityResult at it. I keep handleActivityResult because other code may still call it; that needs a look.

Removing onActivityResult2 means every caller has to switch over. That covers LoginAty, SettingAty, both live detail activities, PaikeActivityAty, MyContListAty, V4PersonalHomeAty, V4PersonalHomeFrag and ChainManuscriptFrag. ActivityResultUtil.onActivityResult2 should also be renamed to onActivityResult, and V4FullDayVideoListAty updated to match. Each caller's order relative to super stays as it is. The compiler will catch any caller I miss, and a quick test could confirm that handleActivityResult still reaches UMShareAPI.